Loading read-acknowledgement activity fails when a stored activity entry has its version field explicitly set to JSON null instead of leaving it out. Such entries should load with no version, the same way entries without a version field do.

In DefaultReadAckActivityManager, each stored activity object becomes a ReadAckActivityModel built from its timestamp, its status and an optional version. The version is read only when o.get(READ_ACK_ACTIVITY_VERSION) is not Java null. That covers a missing key, but Gson stores an explicit "version": null as a JsonNull element, not as Java null. So the guard passes, and getAsInt() is then called on a JsonNull, which throws. Because of this, the whole list fails to load whenever one entry was saved with a null version.

The smallest fix is to also check isJsonNull() and pass null in that case, so both shapes end up with a null version. I'll leave timestamp and status as they are, since they are required. A test should load three entries, one with the key missing, one with an explicit null and one with an integer, and check that the versions come back as null, null and the number.